Several places in the mod's main class, and one in the elemental chicken entity, store a value in a local variable only to use it once on the next line. This happens for the entity's world before an instanceof check against class_3218, for a split stack before it is handed to an egg, for a random roll before a switch, and for a damage-source name before an immunity check. The extra names add clutter and a repeated class_1937 type without making anything clearer. The task is to inline these one-shot locals so the code reads more directly, with behaviour exactly unchanged.

Today the code keeps making a throwaway local right before a single use. In the death drop for OP chickens, in the projectile-hit branches for normal and OP thrown eggs, and in four server-tick loops over method_14571(), it writes class_1937 entityWorld = x.method_37908() and then tests entityWorld instanceof class_3218 serverWorld. In the dispenser behaviour it stores stack.method_46651(1) as projectileStack and passes that to egg.method_16940. rollElementalEggOne stores RNG.nextInt(6) in r and switches on r. ElementalChickenEntity.method_5643 stores source.method_5525() in type and passes it to isElementalImmuneDamage.

None of this is a bug. It is a readability problem. Each local is read exactly once, on the next line, so the name adds nothing. In the world cases the local is also misleading in a small way, because the pattern variable serverWorld is the name that actually matters. With two names for the same object, a reader has to check that entityWorld is never used again. Folding the call into the instanceof pattern keeps the single binding that is needed.

I am inlining rather than doing something broader, such as pulling out a helper that returns a nullable server world. The ternary inside OpLootTable.rollOne(...) calls does repeat three times, and a helper could tidy that. But that changes the shape of the code and adds a new name, while the goal here is only to remove noise. Inlining keeps every call site recognisable and the change easy to check.

Evaluation order needs a careful look. Inside the loop bodies, method_37908() is still called once per iteration, just as it was, because the old local was declared inside the loop too. For the stack, method_46651(1) presumably splits off one item and changes stack. It still runs exactly once, before method_16940, and the later lines that use stack stay untouched. RNG.nextInt(6) is still drawn once per call, so the random sequence is unchanged. method_5525() has no side effects that matter here and is still called once. Pattern variables scoped to an if or a ternary behave the same whether the tested expression is a local or a call.

Once the locals are gone, nothing else in this class should refer to entityWorld, projectileStack, r or type in those scopes. The type class_1937 may now go unused in OpChickens. I will check the imports and remove that one only if nothing else needs it; class_1799 is still used elsewhere. In ElementalChickenEntity the behaviour of method_5643 stays the same: it returns false for immune damage and otherwise defers to super.

A test here would pin down that nothing changes. Killing an OP chicken in a server world should still drop between two and five loot rolls. A thrown OP egg should still yield five to ten rolls. A dispensed egg should still take exactly one item from the dispenser stack. An elemental chicken should still ignore its immune damage types. A fixed-seed check of rollElementalEggOne would confirm the roll sequence is the same. Beyond that, a clean compile with no unused-variable warnings is the main signal.